The rank screen no longer fits the rest of the app. Other screens now use the binding classes in app.databinding and route through NavRouter. The rank screen still imports the old com.tellerel.videocore.databinding classes and MainRouter, and it talks to its refresh layout through calls whose names (z, w0, v0) say nothing about what they do. It should build against the current bindings and router and read clearly. Its behaviour must not change: the hot, recommended and reserve tabs, the category chips, refresh and loading, and where a tap on an item leads.

Right now RankActivity extends BaseDBActivity with ActivityRankBinding. It reads three lists from the binding: rvTabs for the horizontal top tabs, rvCategory for the category chips and rvRankList for the ranking list. Each tab row binds TabsItemBinding through tvTabItem. Clicking a tab sets currentTab, rebinds the tab list and the category adapter, and then calls z() on refreshLayout. Clicking a category calls w0(). initData registers the page loader with v0 and then calls z(). A tap on an item goes to MainRouter.openReserveDetailWithLogin when currentTab is "3", and to MainRouter.openPlayWithLogin otherwise.

The problem is that the screens around this one have moved to the app.databinding package and to app.prefs.NavRouter. NewDramaFragment and ScreenActivity have already switched their imports. NewDramaFragment also already calls refresh(), onRefresh and showLoading() on its refresh layout where it used to call w0(), v0 and z(). The names z, w0 and v0 are unclear, and only by lining them up with the other callers can I tell which is which. If this file doesn't follow, it will not build against the current bindings, and its refresh calls will stay hard to read.

The fix is to follow the same mapping and not add a compatibility layer. I will not keep MainRouter alive next to NavRouter, and I will not add an alias for the old binding class. The other screens point straight at the new names, and two routers or two binding names for one layout would only spread the confusion. So MainRouter becomes NavRouter, with the same openReserveDetailWithLogin and openPlayWithLogin calls. z() becomes showLoading(), w0() becomes refresh() and v0 becomes onRefresh, which matches how NewDramaFragment uses them. The binding type becomes RankListBinding, and the layout stays R.layout.activity_rank. That pairing still needs a look: I'm assuming the layout declares that class name, because by default the generated name would follow the file name.

The view ids follow whatever the new binding exposes. The tab strip is bottomList, the category chips are topList and the ranking list is reserveList. In the tab rows, tvTabItem is tabText. These names don't match where the views sit on screen or what they do. For example, the tab strip at the top is called bottomList, and the ranking list is called reserveList even though it also serves the hot and recommended tabs. So I need to check the layout and confirm each id points at the view I expect. If topList and bottomList were swapped, the tab adapter would be set up on the category row and the screen would break without any build error.

Everything else has to stay as it is. Selection is still worked out from currentTab on every bind. Both branches still set colour and typeface, so recycled views don't keep the wrong style. A tab click still rebinds the category adapter so the old chip highlight clears, and it then still shows loading and not a silent refresh. loadHomeType still feeds it.data into the category list, now called topList. currentTab still defaults to "1" when the intent extra is missing.

A test should pin down four things. Selecting a tab highlights only that tab, in black_33 and bold, and shows the loading state. Selecting a category triggers a refresh that loads the rank page. Opening the screen shows the loading state and runs loadRankPage. A tap on an item with currentTab "3" opens the reserve detail through NavRouter, and any other tab opens playback.